The shield and armor item hooks make several calls on the entity, and the shield's use-on-block hook also reads from the world and the position, but every result is thrown away. This clutters code people read and edit. The hooks should keep their current behaviour without these calls.

In the shield's right-click hook (func_77659_a), the code runs the inherited behaviour and takes the stack from its result. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards what they return, before building the dependency map. The use-on-block hook (func_195939_a) is similar. It pulls a World and BlockPos from the context, calls func_196000_l, does a lookup on the world at pos, and reads pos.func_177958_n, func_177956_o and func_177952_p, all with unused results. Only the entity and the stack from the context reach the procedure. I'm treating these as plain reads with no side effects that the procedure depends on, and I'll confirm that for each call.

I'll delete the unused calls and the world and pos locals, once I confirm nothing later in func_195939_a uses them. The same three entity calls appear in the other shield item's tick and in each armor piece's onArmorTick, so those go too. A test should confirm that each procedure still gets the same "entity" (and, for the shields, "itemstack") keys and that the returned result is unchanged.